Scripts that target an entity which does not exist crash the game. When the script id no longer matches a live entity, the opcodes that set an animation, set a frame, or move an entity throw a null pointer exception. They should quietly do nothing, and the script should keep running.

In ScriptOpcodes, three opcode handlers follow the same steps. Each advances pc, resolves its argument through ScriptRunner.resolveArg, and looks up the target with World.findEntityByScriptId(-1, entityId). It then dereferences the result right away, calling setAnimation, writing frameIndex and frameTimer, or calling setPosition. The lookup can probably return null when the entity has been removed or was never spawned, and then the handler throws instead of returning pc.

The fix is a local null check in each handler. The argument resolution and the pc increments stay before the check, so a missing entity still uses up the same operands and returns the correct pc, and the script stays in step. I prefer this to changing findEntityByScriptId to throw or to return a dummy entity, because other callers of that method may rely on getting null. The other opcodes in this file that use the same lookup still need a look.

A test should run each of the three opcodes against an entity id that does not exist. It should check that nothing is thrown and that the returned pc matches the pc returned for an entity that does exist.